When ROIs are selected on a view, the ROI board appears on the data board, but it does not come to the front. The user still sees the previously selected tab and has to look for the ROI tab by hand. The controller also holds on to the data board it was given when it was built. If the view is later released or its data board changes, an update can still reach that stale board. Selecting ROIs should bring their board forward on whatever data board the view currently has, and should do nothing once the view has no board.

Today RoiEditorController keeps the IServiceUI passed into its constructor and uses it on every update. Each update removes the ROI_EDITOR board and, if there is a selection, adds it again with one JLabel per ROI. It never selects that board. A JTabbedPane-style data board, such as the new DataBoard, therefore leaves the user's current tab in place, and the freshly rebuilt ROI tab sits unseen. Because the board is captured once, a view whose data board goes away or is replaced keeps receiving updates on the old object. The null check only helps if the view had no board at construction.

I'll store the AViewControl instead and call view.getDataBoardService() at each update. A null result then means "released, do nothing", which is exactly the guard that already exists. The constructor still accepts the dataBoard argument so its callers need not change, although it is no longer used. After the tool boxes are added I'll call setSelectedBoard on the ROI board. DataBoard.setSelectedBoard ignores unknown keys, so that call is harmless. The board key moves out of this class onto RoiTabPolicy.ROI_BOARD, which other code probably already imports. Any remaining references to RoiEditorController.ROI_BOARD need a look. I keep the remove-then-add rebuild rather than patching the board in place, because it keeps the listing exact.

Edge cases: an empty or null selection removes the board and selects nothing. An update arriving after release returns early. The test should pin down several things. Selecting ROIs makes the ROI board the selected board. Clearing the selection removes the board. Once getDataBoardService() returns null, an update raises nothing and touches no board.